The hashtag click listener on the upload screen, like the other row-click listeners around the app, still uses the item-click callback of the old app.feed.diff.ItemAdapter. The tag list's adapter is being moved to com.alnevia.view.adapter.BaseQuickAdapter. Tapping a suggested hashtag must keep replacing the tag being typed in the title and reporting the click.

Today HashtagClickListener implements ItemAdapter.ItemClickListener. Its onItemClick takes an ItemAdapter. It reads TopicMatchManager.adapter as an ItemAdapter, does nothing if that is null, and otherwise casts getItem(position) to a String hashtag before putting it into the title. The adapter layer is moving to BaseQuickAdapter. Several other listeners move the same way: the search history, emoji, topic, cover, recommend-profile and flow item listeners. This class has to follow, or it stops being a valid listener for the migrated adapters.

The least risky path is a type swap only. I will implement BaseQuickAdapter.ItemClickListener, change the onItemClick parameter, and type the local tagAdapter as BaseQuickAdapter. The null check and the String cast stay untouched. I assume BaseQuickAdapter.getItem behaves the same, returning null or the item at the position, but that still needs a look. TopicMatchManager.adapter must also be declared as a BaseQuickAdapter, or the assignment won't compile, so that field needs checking. A test should confirm that tapping a tag still replaces the partial tag in the EditText and fires the report, and that a null adapter or null item does nothing.